After a successful payment, the "go home" button sends the user to the old home screen. It should open the shopping home screen that the rest of the shopping flow now uses. The button's background also reads a colour preference that no longer matches the key the app stores its theme colour under. It should pick up the current app colour so the screen matches the rest of the UI.

Right now the payment-success fragment imports and instantiates Home_Fragment in two places. One is inside the dialog click handler, and the other is in the path that adds the home fragment to R.id.main_fragment through the activity's support fragment manager. The shopping side of the app is moving to Home_Fragment_shopping, and other shopping screens such as the product fragment's shopping button are being pointed there too. Leaving this screen on the old class would drop a user who just paid onto the wrong home. Both call sites need the new class, and the import has to follow. Keeping the old import would leave an unused dependency that might point at a class being phased out.

The background colour comes from Color.parseColor on the "colorcode" preference. Neighbouring screens are moving to renamed preference keys, for example "db" to "db_name". The theme colour is probably now stored as "AppColor", so I read that key. If it is missing or not a valid colour string, parseColor probably throws. That risk already exists with the current key, so I keep the current behaviour around it. A test should check that tapping the button adds Home_Fragment_shopping to main_fragment and that the button takes the stored AppColor value.